Looking up a stored relation between two characters doesn't work. The repository can only find a relation by its own uuid plus its source character, but the sync code needs to ask whether a relation from character A to character B already exists. Without that, it cannot spot duplicate or mirrored relations. The timing log also prints the wrong value.

Today `getByUuidAndSourceUuid` in `RelationFeatureRepository` queries on `RelationFeatureEntity_.uuid` and `sourceUuid`, both compared case-insensitively. That is almost the same as `getByUuid`, because the relation uuid alone already identifies the row. The question the sync logic asks is different: which relation, if any, links this source character to this destination character. So I make the query match `sourceUuid` and `destinationUuid` instead. I keep the method name so existing call sites still compile, even though it now reads oddly.

The log label currently interpolates `$uuid` under the text "sourceUuid", so it should print the real source uuid. Both parameters are Strings, so any caller that passes (relationUuid, sourceUuid) by position would silently turn into a wrong query. I need to check every call site and pass (source, destination) in that order.

I also drop `private` from `logExecutionTime` so code outside the class can time its own work the same way. Each call still runs `box.count()`, so callers pay that extra query too.

The lookup is directional and uses `findFirst()`, so with several matches it returns just one. The query also has no filter on `isDeleted`, which is probably worth a look.

A test should store a relation from A to B. Looking up (A, B) must find it, with any letter case. Looking up (B, A) must return nothing.